Tutors have no way to see the org's students who installed the app, so those sign-ups can't be added to batches. The batch's add-students screen should offer an app sign-ups list. It should page through and search the sign-ups and show each student's mobile masked, with a tap revealing the full number. Tutors should be able to tick some students, or all less a few, and add them to this batch or to other permitted batches.

The API interface currently ends at the enquiry endpoints (assignEnquiries), and nothing exists for sign-ups. The new screen's view model will go through DataManager, so I need four Retrofit calls first. One pages the sign-ups at v1/signups with isFirstPage, limit, offset, search and userType. One fetches the full mobile number at v1/users/{userId}/unmasked. One posts the batch assignment body to v1/batches/students. One lists batches at v1/batches/permitted, filtered by permission and mode. All four take the Authorization header as a parameter, the way the existing calls do.

In DataManager I'm having these take the token explicitly, rather than calling getAccessToken() internally the way assignEnquiries does. That keeps the view model in control. AppDataManager just forwards to api. The nullable Int query params let a search request drop limit and offset, since Retrofit omits null queries. The add body carries isAllSelected with selected and unSelected lists, so "all except unticked" works without loading every page. The response models (SignUpsModel, UnmaskedUserModel) live in a new signups package. A Robolectric test against the stub backend should open the screen from AddStudentsActivity, tick a row and check the posted body's fields.